In the data group editor, the click handlers for the group icon and the template button have misleading names: the template button's handler is called a "delete" listener but deletes nothing, and the icon's is called a "save alt" listener. Give them names that match what they do, with no change in behaviour.

Right now `imgIcon` gets a `GroupSaveAltClickListener`, which vibrates if `isVibrationEnabled()` and then calls `Activity_DataGroupEditor.openImageGallery`. `btnTemplate` gets a `GroupDeleteClickListener`, whose own Javadoc admits it deletes nothing and only calls `showDialog(3)` after the optional vibration. Anyone reading the setup code would think tapping the template button deletes the group. I could just fix the comments or fold both into one listener that switches on the view, but separate small classes named after their control, `GroupIconClickListener` and `GroupTemplateClickListener`, are clearer. They also fit the existing `GroupSaveClickListener` pattern.

The class bodies move across unchanged, so only the names, constructors and Javadoc change, and the two bindings in the editor swap to the new names. The Javadoc now on `GroupIconClickListener` still says "the same effect"; the intended comparison is unclear and worth a look. I still need to search for other uses of the old class names and update them. A test should pin down that tapping the icon opens the gallery, tapping the template button shows dialog 3, and both vibrate only when vibration is enabled.